When a pull-to-refresh on the life circle list fails, the screen still shows the pages already loaded, but the page counter has gone back to 1. The next load-more then asks for page 2 again and repeats items. The counter should only change when a refresh actually returns data.

Right now onRefresh sets currentItem to 1 and then calls getLifeCircleList(false, currentItem). The reset happens before the request is sent. If the request fails, or returns no data, the adapter keeps the old list, but currentItem already says page 1. A later load-more then asks for currentItem + 1, which is data the user already has. The field's comment says load-more only moves the counter after a successful page. Refresh should follow the same rule.

So onRefresh will request page 1 directly. In the success handler's refresh branch, next to setNewData, I'll set currentItem to the requested page, which that method calls pageSize. Moving the reset into the error path instead would scatter the logic, so I'm not doing that. I still need to check that the load-more branch advances the counter the same way, probably just above. The rental and trailer screens have the same pattern and get the same treatment.

A test should cover two cases. After a failed refresh, load-more asks for the old currentItem + 1. After a successful refresh, it asks for page 2.